The error message for unsupported map value types currently depends on an in-house producer interface and a formatting helper from the `unnamed` package. The message should come from standard Kotlin runtime types instead, so this class no longer depends on that package. It must still name Long as the unsupported type.

Right now MapTypeErrorMessage implements unnamed.ValueProducer and builds its text by passing Long.class and the prefix "Unsupported type for map deserialization: " to ClassMessages.format. I want to drop both of those dependencies and implement kotlin.jvm.functions.Function0 instead, since invoke() with no arguments returning Object already matches that shape. The shared INSTANCE singleton keeps working for callers that only need a lazy message supplier. For the text I concatenate the same prefix with Reflection.getOrCreateKotlinClass(Long.class). That is how Kotlin renders a class in a string template, so the message follows the Kotlin convention and I don't need to rebuild whatever ClassMessages.format did.

The exact rendering may differ from before. Kotlin probably prints the class as "class kotlin.Long". Any test or log check that matches the old wording needs a look. Callers that take a ValueProducer have to be changed to accept a Function0. A test should check that invoke() returns the prefix followed by the KClass text for Long.